In the RNADuplex parsing loops, the characters taken from the two structure strings carry explicit char casts even though String.charAt already returns a char. These redundant casts add noise and draw compiler or lint warnings. They should go, with parsing behaviour left exactly as it is.

The loops walk s5 and s3. Each assigns s5.charAt(i) or s3.charAt(i) to c or c3 through a (char) cast. The values are then boxed, because the code calls c.toString(), c.equals(csingle) and c3.toString(). So c and c3 are probably Character fields or locals. charAt already returns a primitive char, which means the cast converts nothing. Autoboxing to Character happens the same way with or without it. I'll drop the cast and keep the plain assignment. I won't change the variable types, because boxing is needed for toString and equals.

The stack pushes for opening symbols and the matching against parent3 are untouched, and so is the stepping of j. No edge cases shift. The surrounding files changing too are probably similar cleanups, which still need a look. An existing duplex-parsing test should confirm that the same pair indices come out for a nested structure with unpaired '.' positions.